The purchase and GDPR methods in AFClient have misspelled, oddly prefixed parameter names (revenToal, mCurrency, mGDRP), and the setGDPR javadoc documents a parameter that does not read clearly. Give them plain, correctly spelled names so callers and readers see what each argument means. Behaviour must not change.

Today purchase takes revenToal and mCurrency, puts them under af_revenue and af_currency, logs af_purchase through AFClient.logEvent, and records the same two values in KyLog.sdk_game_event with an empty order id. setGDPR takes mGDRP and switches on it, with the javadoc describing the values 1, 2, and 0 or other. "revenToal" looks like a typo for revenue total. "GDRP" swaps letters in GDPR. The m prefix usually marks member fields, not parameters, so these names mislead. I'll rename the arguments to revenue, currency and gdpr, and fix the @param tag to match.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes, and the map keys, event name and switch cases stay exactly as they are. The only risk is missing a use inside a method body, which would break the build, so I'll update every reference in purchase and setGDPR. No new test is needed. Existing behaviour, the map contents passed to logEvent and the switch outcomes for 0, 1 and 2, should stay identical.